The command classes resolve their encoded string literals through several different helpers: some call Texts.text, others Texts.decode, Messages.lookup or StringCipher.decrypt. They all do the same job, but the split makes the code harder to follow and harder to change in one place. The enchant-style command in this file still uses Texts.text for its name, usage text, error messages, tag keys and operator notification. Every lookup should go through one shared decoder, as the other commands now do. Each command must keep returning the same text and behave exactly as before.

This command resolves every user-facing and internal string with Texts.text. That includes the name from getName, the usage from getUsage, the WrongUsageException thrown when fewer than two arguments are given, and the FormattedException for a missing held item. It also covers the FormattedText2 error for an enchantment id with no registered enchantment, the error for an enchantment that cannot apply to the item, the two short-tag keys read from entries of the existing enchantment list, the incompatibility message, and the message passed to notifyOperators on success. The literals are encoded, and I treat them as opaque tokens.

The problem is consistency rather than behaviour. The sibling command classes use several helpers for the same kind of literal: Texts.text, Texts.decode, Messages.lookup and StringCipher.decrypt. They are all being moved onto StringDecoder.decode, so this file has to follow. Otherwise it would be the only caller left on Texts.text, and the goal of having one place that turns these literals into text would not be met.

I am keeping the change to the call site only. Every encoded literal stays exactly as it is, character for character, and only the method that receives it changes. I could instead standardise on Texts.text, since this file and others already use Texts. But Texts exposes both text and decode, so choosing it would still leave two names for one operation. Moving every caller to a single decoder removes that ambiguity. I am also not restructuring any control flow. The ordering described in the comments must stay put: the affected-items count is reset before the checks, an incompatible existing enchantment rejects the whole command, unregistered ids in the list are skipped, and addEnchantment runs only after every check passes.

A few details need care. The usage literal appears in both getUsage and the WrongUsageException, and both must change so the two stay identical. The incompatibility message nests a second decoder call for the tag key inside its argument array, so that inner call has to switch as well, or it would silently keep the old helper. The FormattedText2 constructor call and the argument arrays passed with the messages stay the same; only the decoded string changes source.

Beyond this file, StringDecoder may need an import here, depending on which package it lives in, and that still needs a look. I also need to search for any remaining Texts.text, Texts.decode, Messages.lookup or StringCipher.decrypt callers, so the move is complete. Whether those old helpers can then be deleted, or must stay for other users, is a separate question I will check rather than assume.

A test should pin down that StringDecoder.decode returns the same string as Texts.text did for each literal used here, since the whole change depends on that equivalence. At the command level, it should check:
- getName and getUsage return the expected text;
- fewer than two arguments raises WrongUsageException with the usage text;
- an empty hand, an unknown enchantment id, an inapplicable enchantment and an incompatible existing enchantment each raise their own message and leave the item untouched;
- a valid call adds the enchantment, notifies operators and reports one affected item.